The camera analysis setup in MultiCaseLambda imports ScreenEffectLambda under an alias, K0_2, and builds the analyzer callback through that alias. The name is unclear and hides which class is used. Readers should see the real class name instead, and behavior must not change.

Today the file imports app.compose.lambdas.ScreenEffectLambda under the alias K0_2. The image-analysis branch of MultiCaseLambda then builds analyzerCallback as K0_2 with the cast third, fourth and fifth arguments, the context, and the integer 9, and wraps it in L0_2. The alias tells a reader nothing. Anyone tracing how the analyzer is wired has to go back to the import to find that it is ScreenEffectLambda. Dropping the alias and using the class name directly is the simplest fix. It changes naming only, and the constructor arguments stay exactly as they are.

I'm leaving L0_2 and the other odd names alone for now, which keeps this step narrow. I still need to check whether anything else in the file refers to K0_2, because once the alias is gone every use has to switch to ScreenEffectLambda or the file won't compile. Related files are changing too, so I should confirm that ScreenEffectLambda keeps the same constructor signature. No new behavior needs a test. A successful compile plus the existing analysis path running unchanged is enough.